POST requests sent through doPostConnectUseUrlConnect are broken. With no parameters (a null map) the method crashes. The request body is declared with the wrong header name. Content-Length is wrong for non-ASCII data. Posts should work with or without parameters and send correct headers.

Today doPostConnectUseUrlConnect starts data as null and guards with param!=null||param.size()!=0. A null map fails param!=null, so param.size() is evaluated next and dereferences it. An empty map short-circuits into the branch because param!=null is already true, so data is built from it rather than left null. The condition needs && so only a non-empty map builds the body, and data should default to an empty string so an empty POST still writes a valid zero-length body. The header is spelled "ContentType", which the server won't recognise, so it becomes "Content-Type". Content-Length uses data.length(), which counts chars rather than bytes. What gets written is data.getBytes(), so the length must come from that same byte array or multibyte text will mismatch.

WHTools.doInitURL now URL-encodes each value with Uri.encode, so the body is mostly ASCII anyway. Measuring bytes is still the correct invariant. A test should cover null, empty and non-empty maps, plus a value containing non-ASCII characters, checking that Content-Length matches the bytes written.